When someone copies a shopping share code in another app and comes back to the home screen, nothing happens: the docker page never looks at the clipboard, so no card appears for the copied code. The wanted behaviour is that fresh clipboard text that passes the filter rules is offered once on return, as the share-code card when the shopping server knows the code, or else as a search or website card. This should respect the user's setting for share codes, ignore stale clips, and be covered by tests, along with the hot-list tab's failure and retry states.

Today `refreshData` in `DockerPagePresenter` returns when there is no view or when `config.isConfigStale()` is false. Only a stale config leads to `markUpdated`, `reload` and `showDock`. Nothing on that path reads the clipboard, so a share code copied while the app sat in the background is simply ignored. Any clipboard offer on return also has to get past the staleness gate, which blocks most resumes.

I'll split the early return. The presenter still bails out when `view` is null. It then always runs a clipboard check, and only after that applies the stale-config gate to the dock rebuild. Putting the check behind the staleness test would make it fire only rarely, and a separate resume hook would duplicate the null-view handling. The check itself returns early unless the user has share-code handling on, the text passes `ClipboardUtils.isValidByRules`, and `isClipboardUsable` accepts it within a 60000 ms window. I'll name that window as a constant. If all three pass, it asks `TaoCommandManager` about the text. On success the view shows the share-code card with the text. On failure it navigates with the text as a search. Both callbacks re-check `view`, because the request completes after the page may be gone. The "offered once" guarantee probably rests on the clipboard helper remembering what it has already offered, and I still need to confirm that.

The freshness window is the awkward edge in tests. A device stamps a clip in wall-clock time, but Robolectric stamps it with uptime, so a copied clip would look far too old and be rejected. The test therefore resets the clip description's timestamp to `System.currentTimeMillis()` through `ReflectionHelpers` before resuming.

The share-code test pins down the whole round trip. It starts the search stub, agrees to the guide consent and sets up `HomeActivity`. It then pauses, copies the rain-jacket code and resumes. It waits until `DockerFragment` reports its popup showing, and asserts that the popup's `tao_search_tv` text equals the copied string and is on screen. Alongside it, I'm adding a test for the fifth tab, the hot-list page. Its board card never loads, so the test asserts "Couldn't load this page" and a visible "Retry". After a click, Retry is GONE while the page waits, then comes back once the load fails again.